In IndexedTaskDispatcher, the two callback methods are named a() and b(). Nothing in those names says what they do, so anyone reading the dispatcher or its callers has to trace each body to see that one opens a title search for a record and the other handles a chosen menu row. They should carry descriptive names.

Right now a(list, position, dialog) opens a search for the title of the record at a position. It takes the spending branch when mode is 10, and the earning branch otherwise. b(position, key, list) handles a menu row for the record: mode 10 dispatches spending rows and every other mode dispatches earning rows. The class comment also refers to them as a() and b(). I'm renaming them to searchRecordTitle and handleMenuRow so the names match the comments already above them. I'm keeping the parameter lists and bodies as they are, so the behaviour is identical. Renaming is better than adding wrappers because wrappers would leave the opaque names in place.

ItemCallback.invoke calls both methods through its listener field: mode 0 goes to a(), and the default branch goes to b() with the String key. It has to switch to the new names at the same time. I still need to search the project for any other callers of a or b on this class. A compile is the main check. Beyond that, a test should confirm that each ItemCallback mode still reaches the same dispatcher method.